The Realm proxy classes, including the activate-ticket request payload proxy, still run their "is this object valid" and "is this object managed" checks through the static helpers on RealmObject. Every proxy should go through the one shared helper the rest of the project uses for these checks. Behaviour must not change: toString still returns "Invalid object", and the rules for linking a ticket stay the same.

In this proxy, two static calls on RealmObject do the work. `b` asks whether an object is valid. `toString` uses it to return "Invalid object" before any getter reads the row. The wallet-item link setter also uses it, after a null value has already nullified the link. `a` asks whether an object is managed. During construction, an unmanaged ticket is first copied into the Realm. Outside construction, the setter requires `a` and then `b`, and otherwise throws IllegalArgumentException with "'value' is not a valid managed object." I want these checks to go through `h1.a` and `h1.b`, which the other proxies are switching to as well. Editing the call sites is simpler than keeping a forwarding shim on RealmObject. I assume `h1` keeps the same meaning for `a` and `b`, but that still needs a look.

The order and short-circuiting of the conditions must stay as they are. The null check still comes first, and `a` is still tested before `b`. Across the other proxies, comments that mention RealmObject.b should be updated to match.

Tests should pin down four things:
- an invalid object prints "Invalid object";
- an unmanaged ticket set during construction is copied in;
- the same ticket set outside construction throws with that exact message;
- a null ticket clears the link.